AccountDetailsActivity still looks up several resources by raw integer IDs instead of named resource references. This affects the cheque dialog's back button, the boolean that gates the investment document-hub path, the summary masthead, the masthead drill view and the offer teaser. Nobody can tell from reading the code what these numbers point to. Because resource IDs can change between builds, a literal can end up pointing at the wrong resource or at nothing. These lookups should use named resources, as the neighbouring R.id lookups in the same class already do, and behaviour should stay exactly as it is.

Most view lookups in this class already go through R.id, for example account_details_product_masthead, arrow_drilldown and textAccountNumberMasthead. A few places still pass raw numbers. One is setButtonListener on the ChequeDetailsFragment dialog, which is given 2131362205. Another is getBoolean(2131034116), which gates the investment branch. The summary masthead findViewById uses 2131362043, the drill view inside the product masthead uses 2131363780, and the OfferTeaser lookup uses 2131364187. These literals only hold for one particular generated R table. If resources are added or reordered, they silently resolve to something else. findViewById would then return null or a view of the wrong type, and the cast to OfferTeaser or the setOnClickListener call would fail at runtime.

The fix is to replace each literal with its symbolic name. These are R.id.back_button, R.bool.build_variant_cibc, R.id.account_details_summary_masthead, R.id.account_details_masthead_drill and R.id.mto_offer_teaser. The sibling files get the same treatment, and one of them maps 2131034116 to R.bool.build_variant_cibc in the same way. I could wrap these lookups in a helper or a constants class instead, but that only moves the magic numbers around, so the plain R references are the cleanest option. This file already uses R.id, so R is probably already imported here. Two of the other files need a new com.norledex.app.R import. All of these names must exist in the layouts and values resources. If one is missing, compilation fails, so that needs checking.

Behaviour must not change. The investment condition still requires both getAccount().isInvestment() and the boolean. The drill arrow is still hidden only when there is exactly one drillable account. The dialog listener is still attached only when launcher.isDialog(). A test or a manual check should confirm three things: the cheque dialog's back button responds, tapping the summary masthead triggers DrillableAccountsClickListener, and offerTeaserView resolves to a non-null OfferTeaser.